Several local variables in the route details screen have names that say something different from what they hold. The fragment keeps the linear/circular label in `distance` and a LatLng in `map`. The presenter keeps a screen density in `dp` and names a click point `it`. Readers are misled, so these names should match their contents, with behaviour left exactly as it is.

In the fragment, the variable that holds the route's "Linear" or "Circular" label is called `distance`, although it is the route kind passed to `mapListItemDetailsKind.setText`. In the directions handler, the result of `getRouteLatLngLocation()` is named `map`, which reads like a map object, yet only its latitude and longitude go into the array for `MapViewHelper.mapsActivity`. I'll rename these to `kind` and `latLng`. They are local, so nothing outside the functions is affected. The existing comments about icon/label pairing and latitude-first ordering stay correct. The presenter has the same problem. `dp` actually holds the truncated display density, so it becomes `density`. The `onMapClick` parameter is named `it`, which is confusing outside a lambda, so it becomes `point`.

This is purely a rename. The truncation to a whole number, the height of density times 50, the click consuming behaviour and the argument order are all unchanged. Renaming the override's parameter doesn't change its signature. No test needs new assertions. The existing behaviour, such as the 2.625 density giving 100 px, should still hold after compiling.